The video playback screen's banner ad code is written against types and methods with unclear short names, such as `g5.AdSize.a`, `h5.b_2`, `wd`, `xd`, `adView.i.d(...)` and `adView.a()`/`b()`/`c()`. Nobody can tell from reading it what each call does, so the banner is hard to review or change safely. The screen should use the ad SDK's readable, named types and methods, matching the other screens that are moving the same way. Behaviour must stay the same: the same banner unit, test device, adaptive width, background colour, and pause, resume and destroy handling tied to the activity lifecycle.

Right now the banner path in this activity builds an `h5.b_2` view and sets the ad unit from `R.string.str_banner`. It gives the view a light blue background, puts it in `adContainer` and sets its sizes. It then builds a request through a `wd` builder, pushes "YOUR_TEST_DEVICE_ID" into a field called `d`, wraps the builder in an `xd`, and calls `adView.i.d(adRequest)`. Setup runs `MobileAds.a` with an `l5.c_2` listener and `MobileAds.b` with an `l_2(-1, -1, null, list)`. The adaptive size comes from `AdSize.a(this, adWidth)`. In the lifecycle hooks, a local of a different type, `com.google.android.gms.ads.d_2`, is taken from the field and then `a()`, `b()` or `c()` is called on it. None of these names say what they do, and the field's type does not even match the type of the local it is read into.

The need is readability, not a fault in behaviour. Other screens here, such as the image edit, album and save screens, are moving their native ad code onto `AdLoader.Builder`, `NativeAd` and `MobileAds.initialize`. This screen should follow so the project uses one vocabulary. I'll import `AdRequest`, `AdSize`, `MobileAds`, `RequestConfiguration`, `AdManagerAdView` and the initialization listener types in place of the `g5`/`g6` imports.

For each call I keep the same arguments and order and only swap in the named form. The view becomes an `AdManagerAdView`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener` whose body stays empty. The configuration is `MobileAds.setRequestConfiguration(new RequestConfiguration(-1, -1, null, list))`, with the same values as before. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm tempted to rewrite the request with a fluent builder, but I'll keep the current shape on purpose. The request builder keeps a `testDevices` list, the request is built from the builder by its constructor, and loading goes through `adView.requestLoader.loadAd`. Those member names still need a look to confirm they exist as written on the types I'm importing. Changing the request flow is a separate job from renaming.

In `onDestroy`, `onPause` and `onResume` I'll drop the mistyped local alias and use the `adView` field directly. The calls become `destroy()`, `pause()` and `resume()`, which I take to be what `a()`, `b()` and `c()` did, since they sit in those hooks. The null check stays, so the no-ads branch, where `adView` is never assigned, still does nothing. Each hook keeps its try/catch that swallows exceptions. `onResume` still calls `super.onResume()` before touching the view. The width calculation and the else branch that collapses `ad_view_container` when `shouldShowAds` is false stay as they are.

Other files that still refer to the old short names probably need the same treatment; this screen is only one of several. The `str_banner` resource and the test device string stay as they are, and the build has to resolve the new imports.

A test should check three things. When ads are allowed, exactly one `AdManagerAdView` ends up in `adContainer`, with the banner unit id and the adaptive size computed from the screen width. When they are not, `adView` stays null and pausing, resuming and destroying the activity raises nothing. Driving the activity through pause, resume and destroy with a banner present should call `pause`, `resume` and `destroy` on that view once each.